The binding classes extend a base class named `androidx.databinding.v_2`, and what that name refers to is unclear. Each generated binding should extend the standard data-binding base class, so that they compile against the real library and behave like ordinary bindings.

Today ImportantNoteFragmentBinding imports `androidx.databinding.v_2` and extends it. Many other binding classes do the same through fully qualified references, and Kotlin and Java constructors call `v_2.mapBindings`. The name `v_2` gives no clue to its role. Everything that uses it treats it as the abstract data-binding base, ViewDataBinding: subclasses pass views and bindings in, and static `mapBindings` is called on it. So I point the import and the `extends` clause at `androidx.databinding.ViewDataBinding`. The fields, such as `emptyView`, and the constructors stay as they are.

I could instead keep `v_2` as a local alias or subclass. That would keep an unclear name alive for no gain, so I rename directly. The same swap has to happen in every binding that extends `v_2` or calls `v_2.mapBindings`, and I still need to search the project for any leftover reference. The real check is that the module compiles and each binding's constructor and `mapBindings` calls resolve against ViewDataBinding. A test that inflates ImportantNoteFragmentBinding would confirm that its views, such as `emptyView`, are wired.